Registering a user crashes the app when the backend answers with something unexpected. An empty reply, a body that isn't JSON (such as an HTML "busy" page), or an id in "l" that isn't a number should not crash. It should count as a failed registration, so the caller gets -1 just as it does when the server is unreachable.

Right now the background step takes the response body, parses it with Gson into Properties, and reads "l" with a default of "-1". Only IOException is caught. That leaves three ways to fail. An empty body probably makes Gson return null, so getProperty throws a NullPointerException. A non-JSON body makes Gson throw a JsonParseException, which nothing catches. A non-numeric "l" gets through the background step and then breaks Long.valueOf in handleUserId with a NumberFormatException. I could wrap everything in one broad catch of Exception. I'd rather name the failures: catch JsonParseException next to IOException, and check for a null Properties and return null, which handleUserId already turns into -1.

In handleUserId I'll wrap the parse in a try that catches NumberFormatException. The id starts at -1, so the callback still fires and the progress dialog is still dismissed whatever happens. ServerStatusTask has the same parse risk and needs the same JsonParseException handling. Tests should point the backend at a server that returns an empty body, HTML, and {"l": "none"}, and check that registration returns -1 each time.